In the active-bids response handler, the parsed response object is named bidList, but it is the whole response wrapper and not a list of bids. The name misleads anyone reading the parsing code. It should be renamed to describe what it actually holds, with behaviour unchanged.

In onResponse the handler casts the Volley response to a JSONObject and calls it bidList. It hides the progress dialog, reads "time_now" with toString and Long.parseLong, and takes the "data" array as bids. The object therefore holds the timestamp plus the array, and "bids" is the real list. Calling the outer object bidList puts two list-like names next to each other and hides which one is iterated. I am renaming it to result, which matches its role as the response wrapper. This fits the naming cleanup elsewhere, where names like tf1 through tf6 become descriptive.

This is a local rename only. The cast, the dialog hiding before parsing, the toString handling of time_now, and the loop over bids all stay as they are, so the comments stay accurate. No other file refers to this local variable. A test would only need to check that a response with time_now and data still yields the same timestamp and bids as before.